Tapping like or unlike on a video detail item sends the request through an unclearly named call, `a`, so it is hard to see that the request is actually started. The like and dislike requests should visibly subscribe, matching the feed view holders, so they reliably fire and stay readable.

Right now the click handler in `VideoDetailViewHolder` does several things. It flips the displayed count and sends a track event. It then passes a `SafeObserver` to `presenter.likeVideo(product)` or `presenter.dislikeVideo(product)` through a method named `a`. That name is unclear. Readers cannot tell that the request is started there, and it probably doesn't match the standard subscribe entry point on the returned stream. The feed view holders use the same `.a(SafeObserver())` pattern, so I am fixing all of them together rather than only this one.

I am calling `subscribe` directly instead of adding a helper, because the observer already handles errors and nothing else is needed. The local count update, `updateLikeAnimation`, and the `hasLiked` flip stay in the same order. A test should check that a click on each branch subscribes to the presenter's like or dislike call exactly once.